When the app stays open past midnight, the journal screens keep showing yesterday as "today" until the app is restarted. The screens should notice that the day has changed and redisplay themselves for the new day. This way users don't log entries against the wrong date.

DateFormatter is a static utility class that already holds app-wide state such as APPLICATION_SCOPE. Nothing in it tracks which calendar day the app last saw, so screens that work out "today" once keep that value for as long as the activity lives. I'll keep a static lastSeenDay, set to local midnight from a Calendar whose hour, minute, second and millisecond are zeroed. A check compares that stored midnight with the current one. On the very first check lastSeenDay is still 0, so it only records the day and must not recreate the activity. When the stored day differs, the check calls activity.recreate() and returns true, which lets the caller skip its own stale work. Recreating the whole activity is blunter than asking each screen to re-query its date. It does guarantee that every fragment rebuilds with the new day.

Using Locale.US only affects calendar conventions. The default time zone still determines midnight. A null activity is tolerated: the day is recorded but nothing is recreated. The journal screens still have to call this from their resume path. Tests should pin down three things: the first call returns false, a second call on the same day returns false, and a call after the clock crosses midnight returns true and recreates the activity. The static field probably needs resetting between tests.